In TransactionHistoryFragment, the showLoading and hideLoading paths each assign the RecyclerView adapter to a throwaway local and then safe-cast it to TransactionsGroupAdapter. This is noise in code that is read often. Tidy it so the intent shows more plainly, with loading behaviour left exactly as it is.

In both the non-refreshing branch of the loading method and in hideLoading, I read binding.rcvSections.adapter into a local named adapter. That local is used only once, to safe-cast to TransactionsGroupAdapter and call showLoading or hideLoading. It adds a line and a name that carry nothing. Inlining the cast keeps the same semantics. The safe cast still yields null when the adapter is unset or of another type, and in that case the call is skipped. So if no adapter is attached yet, nothing is shown or hidden, as before. The smoothScrollToPosition call, the shimmer visibility and the isRefreshing reset stay where they are.

I considered caching a typed adapter property on the fragment, but that means reasoning about its lifecycle across view recreation. Inlining is the smaller and safer cleanup. Since behaviour does not change, existing tests for loading states should pass untouched. If I add a test, it should check that hideLoading clears the adapter loading row, hides slTransactionSummary and stops the refresh spinner.